The authoring completion contributor matches LSP completion data against bare integers. The snippet filter compares `insertTextFormat` to `2`, and `authoringIcon` maps kinds like 2, 4, 7 and 22 to icons. A reader has to know the LSP numbering by heart to tell which kind gets which icon or what `2` means in the filter, and a wrong number would go unnoticed. I want these checks to name the protocol values they mean. Which items are filtered and which icon each kind gets must stay exactly as they are now.

Right now the contributor decides two things from raw LSP integers. In the completion mapping, an item is kept only if its text edit lies inside the context range, the caret offset falls within the edit, and `item.insertTextFormat != 2`, so snippet-format items are skipped. In `authoringIcon(kind: Int?)`, a `when` over the integer kind picks an `AllIcons.Nodes` icon, and anything unmatched, including a null kind, gets `AllIcons.FileTypes.Text`. None of this is wrong, but it can only be checked against the spec table. A comment above the branches explains a few of the shared icons by number.

lsp4j already defines both enumerations, and the file already imports `Position` and `Range` from it. So I would use `InsertTextFormat.Snippet.value` and `CompletionItemKind.X.value` in place of the literals. I keep the values as `Int` instead of turning the function's parameter into the enum type. The item's `kind` and `insertTextFormat` are probably already plain integers at this point, and converting them would mean dealing with out-of-range values that have no enum constant. Kotlin's `when` accepts non-constant branch conditions, so comparing an `Int?` against `.value` works. A null kind still matches no branch and still falls to the text icon.

The translation has to keep behaviour the same, so I check each number against the spec. Method is 2, Function 3, Constructor 4, Field 5, Variable 6, Class 7, Interface 8, Module 9 and Property 10. Value is 12, Enum 13, Folder 19, EnumMember 20, Constant 21, Struct 22 and TypeParameter 25, and Snippet format is 2. Every old branch maps to the same icon under its name, and 25 really is TypeParameter, even though it shows the parameter icon. The numbered comment still matches, so I can leave it in place. The only other change in the file is the two new imports.

A test should pin the whole mapping. Each listed `CompletionItemKind` value should give its expected icon. Null and an unlisted kind such as Keyword should give the text icon. For the filter, an item with snippet format should be dropped, and an item with plain-text format and a valid edit should be kept.